In `DelegatingClickListener.onClick`, the two locals that hold `target` and `argument` are named `c` and `d1`. Every branch of the `when (opcode)` casts them to a different type, so these names tell a reader nothing about what the values are. That makes the dispatcher harder to follow and review. I want them renamed to names that say what they hold. Behaviour, casts and branch outcomes must stay exactly as they are today.

`onClick` copies `target` into `c` and `argument` into `d1`, then switches on `opcode`. Opcode 1 passes both to `QuestionDetailOnePicHolder.onPicClick`. Opcode 3 starts the location-source settings intent on the context and at once calls `onLocationResult(null)`. Opcode 5 calls `AppListAdapter.onAppClicked`. Opcode 6 calls `LocationHelper.openLocationSettings`. Opcode 15 and the else branch both call `startWindowFullscreen(..., false, true)` on an `XYVideoPlayer`, using a context from either `PostListAdapter` or `ScPostListAdapter`. Because each branch casts the same two locals differently, a single-letter name like `c` and an unclear `d1` hide which role each value plays.

I'm naming them `targetValue` and `argumentValue`. They mirror the properties they snapshot, and they stay correct whichever branch applies. I considered type-specific names, but no single type fits across branches, so role-based names are the honest choice. Keeping the snapshot into locals, rather than reading `target` and `argument` directly, preserves the current single read of each property.

The change is purely a rename. Every cast, the opcode values, the intent action, the immediate null callback and the `false, true` arguments all stay the same, and so do the existing comments. The ARouter autowired injector gets the same treatment, with `bundle`/`data` becoming per-key names. No callers change, since only locals are touched. Existing tests, if any, should still pass. A simple test could dispatch each opcode with mocks and check that the same method receives the same objects.